The add-contact screen composables are still written against the older SearchFilterPackage state model. The screen's data now lives in ContactAddViewModel, so the UI and its view model disagree about what state looks like. The add-contact screen should render straight from the view model's state: its steps, its selected chans, its search results and its loading flag. System back and the on-screen back button should keep their distinct behaviour in the chan-configuration step. Until that holds, the fragment cannot hand its view model's state to the screen.

Today ContactAddContent takes a SearchFilterPackage.SearchFilterState. It enables BackHandler only when the step is SearchFilterPackage.Step.Config, and in that step it reads the chans and search results from the step object itself. ChanCard, ContactUserRow and AddContactConfigScreen are typed on the nested ChanItem and ChanSearchItem of that same package. ContactAddViewModel shapes its state differently. Its State holds selectedChans and searchResults as top-level fields and has a derived isLoading. Its Step is a sealed class whose configuration variant, Configuration2, carries only the userSlug.

So I am retyping every composable parameter to ContactAddViewModel.State and its nested ChanItem and ChanSearchItem. The step checks move to ContactAddViewModel.Step.Configuration2. AddContactConfigScreen now takes its lists from state.selectedChans and state.searchResults, because the new step no longer carries them. I could wrap the new state in an adapter that still exposes the old types. That would keep two models alive for one screen, and the view model already exposes exactly what the screen needs, so I am not doing it. The enabled flag still comes from state.isLoading. In the new model isLoading covers the invitation search, the contact check, the invitation and the invitation update. It does not include searchChanReqLoading, so the buttons stay enabled while only a chan search is running. The separate onBack and onPrevious callbacks stay as they are.

Elsewhere, the fragment now exposes its viewModel so the content can be fed from it. Other call sites and previews that build SearchFilterPackage state for these composables probably still need a look. A test should pin down three things. BackHandler is active only in Configuration2. The config screen shows the state's selectedChans and searchResults. Buttons are disabled whenever isLoading is true.